Two admin screens behave differently from the rest of the app. On the roles tab, choosing a user shows one toggle chip per role, named with raw role names such as ADMIN and SUPER_ADMIN. It should show two plain actions, "Make admin" and "Make member", with the action for the user's present role disabled. In the super admin succession section, one tap on "Request succession" sends the request immediately. The section should have a proper card header, and the request should go out only after the user accepts a confirmation asking "Request super admin succession?", with "Submit request" and "Cancel" choices.

At present `UserRoleActions` returns early for the current user, shows the "new role for" text, and then loops over `UserRole.entries`, drawing a `FilterChip` for each role. The chip for the user's role is marked selected, and all chips are disabled while saving. This offers every role, SUPER_ADMIN included, and labels each one with its enum name. `SuccessionSection` wraps everything in `AdminSection` with the succession title string. It shows the status, error and message texts, and then, unless a request is already PENDING, a `Button` that calls `onRequest()` directly. Nothing stands between the tap and the server call.

For the roles I am replacing the loop with two explicit buttons. A filled `Button` calls `onRoleChange(UserRole.ADMIN)` and an `OutlinedButton` calls `onRoleChange(UserRole.MEMBER)`. Their labels come from `AdminButtonContent` kinds 17 and 18, so the text lives in the same place as the other admin buttons. Each button is enabled only when not saving and when the user's role string is not already that role. I keep the early return for the current user and the "new role for" text. I am choosing a fixed pair over filtering the enum because the wanted actions are "make admin" and "make member", not a role picker, and succession is the route to super admin. The `FilterChip` import goes away.

For succession, the header and request button already have a home as `ScreenLambda` kind 5. That branch draws a `CardHeaders.SectionHeader` with an icon, title and description, and under it a full-width button whose content is `AdminSingletons.requestButtonContent`. The button is disabled while `isRequestingSuccession` is true, and it flips a captured boolean state. So the section keeps a remembered `confirm` state, passes it to `ScreenLambda(5, state, confirm)` and invokes it inside an `AdminCard`. That replaces both `AdminSection` and the inline button. I keep the PENDING guard around it, with its comment about the banner above the tabs. The status, error and message texts follow inside the card, so the header now comes first. When `confirm` is true, an `AlertDialog` appears. Its title is `AdminSingletons.successionDialogTitle` (ComposeContentLambda 12). Its confirm button is `AdminButtonContent` 12: it clears the flag and then calls `onRequest()`. Its dismiss button is `AdminButtonContent` 13, and it and `onDismissRequest` only clear the flag. I need to add imports for `AlertDialog`, `AdminCard`, `ScreenLambda` and `AdminSingletons`.

A few edge cases matter. `onRequest` must run only from the confirm button, never from a dismiss or an outside tap. The flag is cleared before the request goes out, so a second confirmation cannot follow. The `ScreenLambda` kind 5 branch caches its click lambda without a key. I should check that `confirm` is stable across recompositions, which `remember` should give, so the button probably flips the same state the dialog reads. The old button's `isSuccessionLoading` check is replaced by the branch's `isRequestingSuccession`. I still need to check that the view model sets that flag during the request.

Other pieces have to line up. The `AdminSingletons` entries for the button content and dialog title need to exist. The `ScreenLambda` kind 5 branch has to be wired in, along with the card header component and the string resources it reads. The section's "Super admin succession" text probably now comes from the header title, and that needs confirming.

The routes test should check that the roles tab shows "Make admin" and "Make member" rather than role names. After clicking "Make admin", the user's stored role should be ADMIN and a CHANGED_ROLE entry should exist in the audit log. For succession, clicking "Request succession" should show the title, "Submit request" and "Cancel". This has to be read from the window tree, since the dialog draws in its own window. Only after "Submit request" should the server's "You are already the super admin." refusal appear.